Two exam tests in the ExamTest class each repeat the same four steps after tapping a paper row: follow to the newly opened preparation page, wait until it shows the expected paper title, press its start button, then wait for the exam screen. The duplication makes the tests longer than they need to be and easy to drift apart. The same flow should live in one place so each test reads as "open this paper and start it", with behaviour and assertions unchanged.

Right now the test that filters by "2024" and opens "党史党建提高测试", and the material-question test that opens "党史知识竞赛（复赛）", both carry the same inline block. It calls Host.follow() to get the preparation activity, asserts via Host.until that its tv_exam_title text equals the title, clicks bt_start, and calls examOpened() to get the ExamActivity. Only the title string differs, so this is a copy, not two variations of the flow.

I'll move that block into a private helper next to examOpened() and submit. It takes the title and returns the ExamActivity, and each test shrinks to a single call. I considered a receiver-style extension on the list activity that also clicks the row, but the row click happens on different screens (zclx versus papers). Leaving the click in the test keeps the helper about one thing: the preparation page that was just opened. It also keeps the readable row(...).performClick() line at the call site. The helper's doc comment should say that it expects a preparation page to have just opened.

The helper must keep the same order of operations. It has to wait for the title before clicking start, because clicking too early could race the page's load. Nothing else in the file needs to change. No test behaviour changes, so the existing assertions stay as they are: the "25%" score with the remaining-questions hint, and the material-question visibility checks. They keep pinning the outcome, and both tests should still pass unchanged after the refactor.